Call sites of BPHyperlinkText (and BPOutlinedTextField) pass arguments under many different names for the same thing, such as text/content, linkParts/hyperlinks/clickables, and onClick/onLinkClick. The named arguments should be consistent so every screen uses one vocabulary and the components are easier to read and maintain.

In ThirdPartySignInNudgeScreen, BPHyperlinkText is called with content for the disclaimer string, linkStyle for the bold action style, linkParts for the terms-of-use and privacy-policy strings, and onClick for the handler. Other screens call the same component with text, hyperlinks, hyperLinks, clickables, textStyle, linkTextStyle, hyperlinkStyle and onLinkClick. I am settling on fullText, clickableTexts, style, clickableStyle and onClicked. The component's own signature probably needs to switch to these names as well, and I still need to check that. Because every caller changes together, I see no reason to keep deprecated aliases.

This call site already passes style, so only the other four names change. The arguments are the same: the when on the clicked link still sends termsOfUse to uiHandler.onTermsClick and privacyPolicy to onPrivacyClick. Tests should pin down that tapping each link still reaches the correct handler.